Renaming a vault file leaves its data inconsistent. The per-folder cached text that referred to the file ends up holding only the bare new name instead of its path. The file's stored original-path record loses its ".txt" suffix, so it can no longer be found under the new name. Renaming should keep both pointing correctly at the renamed file, and the folder list should refresh afterwards.

Right now the rename handler reads the cached text under an unclear static key, `com.selrovan.photovault.R().m`, rather than the selected folder's path. If that text equals the selected file's path, it writes back `str + extensionPair.second`, which is only a file name, so later path comparisons can never match again. The record in `VaultSettings.oldPathDir` is looked up as `fileName + ".txt"` but renamed to `str + extensionPair.second` with no ".txt". That breaks the naming convention described in the comment right above it, and the original path is orphaned.

I'll key the cached text on `fragment.getSelectedFolder().path` and write `newFile.getAbsolutePath()` on a match, so it holds a full path like the value it replaces. I'll append ".txt" to the new record name. The move and delete dialogs key the same cached text on the selected folder path and clear it, so rename should use the same key. I'll also switch the delayed refresh to `viewModel.loadFolderFiles()`, matching the move dialog, and take the toast's resources from `requireContext()`. When the target already exists, the dialog stays open and nothing on disk changes. When the cached text doesn't match, it is left alone.

A test should rename a file whose path is cached and assert that the cached value becomes the new absolute path. It should also assert that the record is now `newName + ".txt"` and that a name collision leaves the file, the record and the cache untouched.